In the city search dialog, declining the prompt to turn on GPS leaves the pull-to-refresh spinner running forever, even though no location lookup happens. Separately, selecting the nearby city can crash if no selection callback was set. Both should behave gracefully.

Right now gpsResultCallback sets binding.swipeRefreshLayout.isRefreshing to true as soon as the enable-GPS prompt returns, whatever the answer. Only a RESULT_OK result goes on to GPS(...).getLatestLatLng. When the user cancels, nothing afterwards turns the spinner off, so it keeps spinning. I'll tie the refreshing state to the result, so the spinner shows only when the lookup really starts. I'd rather not add an else branch that turns it off later, because one assignment driven by resultCode keeps the two paths consistent.

The nearby-city handler calls callbackSelectCity!!.onSelect(body). If the fragment was built without a callback, that throws. Switching to a safe call skips the notify and still dismisses the dialog, which seems right. A test should check that the spinner is not refreshing after a cancelled prompt, is refreshing after an accepted one, and that a null callback dismisses the dialog without crashing.